The vehicle list's view model no longer fits the reworked shared pagination base class and list listener, so the vehicle list screen does not build. It needs to follow the new contract for pagination: how the adapter and page size are supplied, how a page is requested and reported as loaded, where the loading flag lives, and how the visible range is read. Two behaviours are also wrong. Pulling to refresh adds the fetched vehicles onto the existing list instead of replacing it. The status filter entry points have names like "event A" that say nothing about which vehicles they keep, so callers cannot tell them apart.

Today the view model overrides members the base class no longer declares: adapter(), hasMoreItems(), loadItems(from, to, refresh) and maxCount(). It reports page results through setItemCount and setLoading(false), keeps its own private _loading LiveData, and reads the visible range from util.DateRange through first and second. The listener calls it makes, addBaseItem and appendPage, also follow the old listener contract. I am moving all of it to the new names together, because leaving any old override in place would keep the class from compiling.

The pagination contract now asks a subclass for an adapter, a page size and a hasMorePages answer, and calls loadPage(from, pageSize, refresh). The vehicle logic works on a from–to window, so I derive to as from + pageSize and keep the clamp to the current list size. That keeps the documented case of from 40, to 60 against 45 items taking items 40 to 44. onPageLoaded takes over from setItemCount in all three places: empty list, null list, and the normal path, which passes the count of non-null ids. I am dropping the explicit setLoading(false) on the assumption that onPageLoaded clears the loading state in the base class. I still need to confirm that, or the scroll listener's isLoadingPage would stay true for good. maxCount stays as a plain function returning pageLimit, since hasMorePages compares getItemCount() against it and nothing overrides it any more.

The scroll listener needs an onLoadMore that calls loadNextPage, so the endless-scroll trigger reaches the base class's paging. Its hasNextPage now uses hasMorePages. The onScrolled check reads the last visible position through a call named h2(), and it is unclear what that returns. The comment describes the last visible index, so I am using findLastVisibleItemPosition. I am also renaming createScrollListener to getScrollListener, so its callers must change with it. The ninth-page arithmetic around pageLimit stays as it is.

For refresh, appendPage puts the whole fetched vehicle list on top of whatever is already shown, which probably duplicates rows. setItems replaces it. The loading flag now comes from the base class, so I set loading.value instead of the private field. For filters, the listener's entry point becomes applyFilter. I considered renaming the item classes as well, but the tabs code and the new filter definitions already use AllFilterItem, EventBItem and the rest as Filter2 implementations, so I only rename the view-model methods to say what they keep: running, halted, off, overspeed, all states and a single state, with filterEms and filterVt for expiring and expired. The fragment and any data-binding layouts calling the old postEvent names will need updating.

DateRange now comes from the callback package and exposes start and end, so both subscribeVisibleVehicles and the socket subscription read those. The guards for null and for -1 on either end still apply, and so does skipping positions past the list end and items with a null id.

Tests should pin down several cases. With 45 items, loadPage(40, 20, false) reports only the non-null ids in 40..44 through onPageLoaded. An empty list and a null currentList each report 0. hasMorePages turns false once getItemCount reaches pageLimit. Refresh replaces the list instead of growing it. Each filter method hands the listener the matching filter type, with PositionItem carrying the given state index. A range with -1 subscribes to nothing.